The fragment that lists people whose completion check did not pass keeps the selected year under the name "yearModel". The value is only a plain year string, so the name wrongly suggests a model object. That makes the code harder to read and follow alongside the rest of the screen. I want the value named for what it is, a year, and named the same way throughout the fragment. The list must still load for the chosen year exactly as it does now, including after the fragment is re-created from its saved arguments.

Right now `CompleteNotThroughFragment` holds a `String yearModel` field. `newInstance` takes a parameter of that name, assigns it directly to the field, and writes it into the argument Bundle under the key "yearModel". When the fragment reads its arguments back, it restores the field from that same key. The list request then passes it to `HttpUtils.getCompletePersonList` as the argument between `examineType` and `areaCode`. Nothing in the fragment treats the value as anything other than a string, so the "Model" suffix is misleading. This is purely a naming problem, not a behaviour problem.

I will rename the value to `year` everywhere it appears in the fragment: the field, the `newInstance` parameter, both direct assignments, and the value passed to the HTTP call. I will also change the Bundle key to "year", on both the write side and the read side, so the name is consistent and the two sides still match. I could leave the key as "yearModel" to keep the change smaller. But the key is only written and read inside this class, so keeping the old string would just preserve the misleading name. What matters is that the put and the get stay identical. Callers of `newInstance` pass arguments by position, and the parameter type and order stay the same, so no call site needs to change.

One edge case is state saved under the old key, such as a Bundle restored after an app update. That would read back null. Saved fragment state is probably not carried across an upgrade, but it is worth a quick look at how the host activity restores its fragments. A test should pin down the round trip. A year passed to `newInstance` must survive the Bundle write and restore, and then reach `getCompletePersonList` unchanged in the same argument position.